The MaterialButtonHelper class is hard to read and maintain because its names say things the code does not do. A flag called DEBUG_ENABLED decides which drawable structure is built. A field called iconTintMode sets the background's tint mode. The drawable called the ripple is really the ripple's mask. The stroke overlay and fill layers have generic or misleading names. Raw numbers stand in for colours, and unused locals and imports add clutter. Please clean this up so every name matches its real role. Runtime behaviour must stay exactly the same.

Today the helper builds the button background in one of two forms, and a static boolean picks the form. In the first form, a LayerDrawable holds two MaterialShapeDrawables: a transparent stroke overlay at index 0 and the filled, tinted shape at index 1. That LayerDrawable sits inside an InsetDrawable, which becomes layer 0 of a ripple, and a white MaterialShapeDrawable is the ripple's layer 1. In the second form there is a three-layer LayerDrawable (overlay, fill, ShapeCompatDrawable tinted with the ripple colour) wrapped in an InsetDrawable. The boolean that chooses between them is called DEBUG_ENABLED. It is set to true in a static block. Nothing about it relates to debugging, because it only selects the ripple-based structure.

Several names mislead in the same way. iconTintMode is passed only to setTintMode on the fill shape next to backgroundTintList, so it is the background tint mode. The field rippleDrawable holds, in both forms, the shape used as the ripple's mask layer or the third mask-like layer, not the ripple itself. getInnerShape returns that same layer, at index 1 or 2, but its Javadoc calls it the ripple layer. getBackgroundLayer takes a flag named shouldGet, but the flag actually chooses between the stroke overlay and the fill. In updateStroke the layers are called selectLayer and deselectLayer, although they are the fill and the overlay. The locals materialShapeDrawable2, tint 0, stroke colour 0 and tint -1 hide that these are "transparent" and "white".

I am renaming, not restructuring. The flag becomes IS_MIN_LOLLIPOP, because the ripple branch is the one that needs a platform RippleDrawable. I keep it a static-initialised constant with the same value, so the branch taken does not change. The field and the getter both become maskDrawable and getMaskDrawable, and the tint mode field becomes backgroundTintMode. The boolean parameter becomes strokeOverlay, and the updateStroke locals become fillLayer and strokeOverlayLayer. I replace the numeric literals with Color.TRANSPARENT and Color.WHITE, which are the same int values, so the drawables come out identical. Color is probably already imported, since updateStroke uses Color.TRANSPARENT. I am not turning the boolean into an enum or splitting the method, because that would go beyond a naming cleanup.

In the legacy padding path and in updatePadding, a local viewPropertyCache is read from ViewCompat.propertyCache but never used. I drop it, along with the now-unused imports of View, WeakHashMap and ViewPropertyInfo. ViewCompat is still used for PaddingCompat, so that import stays.

The main risk is outside callers. These fields and methods are public, so any other class that reads DEBUG_ENABLED, iconTintMode, rippleDrawable or getInnerShape will stop compiling. I still need to search the project for those names and update every use together. Anything that set iconTintMode from XML attributes or from MaterialButton setters must now set backgroundTintMode. If I miss one, it would stop compiling. I also rewrite the Javadoc for getMaskDrawable so it describes the mask layer, and the getBackgroundLayer comment so it names the new flag.

A test should confirm that nothing observable changes. It builds the background both ways and checks that getBackgroundLayer(true) returns the overlay with a transparent tint. It checks that getBackgroundLayer(false) returns the tinted fill with the configured stroke. It checks that getMaskDrawable returns the white mask or the ripple-tinted compat shape at the expected index. After changing the shape appearance, all three layers should share the new model. After updateStroke on a checkable button, the overlay stroke should be colorSurface, and on a non-checkable button it should be transparent.